Signing up today only reports success or failure through a completion handler. The caller learns nothing about the account that was created, and the new user is not signed in afterwards, so the app has to ask for credentials again or run its own sign-in. Coroutine-based callers also have no sign-up they can simply await. I want a suspending sign-up that creates the account, returns the new account's username and user ID pseudonym as the server reports them, and leaves the user signed in with the same username and password. The existing callback sign-up should keep working as before.

Right now `signUpAsync` wraps everything in `authorizationClient.runInBackground`. It activates the client if `isActivationRequiredInternal` is set, builds a map of the user's fields, drops the null values, and posts the map as JSON to `v1/users` on the accounts server with the client authorization header. It then calls `httpClient.execute(request)` and throws away the body. The only outcome that reaches the caller is the error, or its absence, in `signUpCompleted`. Because the server's answer is never read, no callback variant can expose it, and nothing signs the user in.

I don't want two copies of the request building, so I'll pull the posting into a private suspending helper, `postUser`. It does the activation check, filters out null values, posts, and returns the body string. The callback path then just hands its map to the helper and keeps its handler unchanged. The new suspending sign-up takes the same kinds of fields as parameters, including postal code and country. It parses the body with Gson into a small `SignUpResponse` holding `username` and `userIdPseudonym`, then calls the existing `signIn` with the same username and password. I'm choosing to sign in rather than trying to derive tokens from the sign-up answer, because the accounts server's response probably carries no tokens, and `signIn` already handles storing credentials.

Two details matter in the helper. First, I'll call `execute` with `IUSServiceErrorResponse::class.java` so that failures from this server are parsed the same way the other new IUS calls parse theirs. Second, I'll wrap the call in `withContext(Dispatchers.IO)`. A suspending caller may be on the main thread, and `execute` is a blocking OkHttp call. The callback path already runs inside `runInBackground`, so switching dispatcher there costs little. Moving the null filtering into the helper keeps the behaviour the same for both entry points.

There are a few edge cases. If the post fails, the exception propagates before `signIn` runs, so no sign-in is attempted for an account that wasn't created. The sign-in needs a non-null username and password, which the method asserts with `!!` only after the post has succeeded. If a caller passes nulls, the account may exist while the call still fails, and that ordering needs a look. If the server's body lacks either field, the response simply holds nulls. `signIn`'s fifth argument is passed as null, and I still need to confirm what that parameter means.

Tests should check these points. Null fields are left out of the posted JSON. Activation happens before the post when it is required. The returned object carries the server's username and pseudonym. A successful post is followed by a sign-in with the same credentials. A server error surfaces as a parsed exception and no sign-in happens. The callback path should still report success and failure through `signUpCompleted`.